The calibration shift editor in the CSI panel still works against the old axis-unit enum, while the rest of the code now uses the shared `Unit` type for points, hertz and ppm. As long as this editor and its sibling panel classes keep the old type, the two unit types cannot be merged, and conversions are spelled two ways. The editor should use `Unit` everywhere it converts. Resizing, panning and moving the center must behave exactly as they do today: same Hz, ppm and height limits, and the same order of bounds on the points axis.

Today `CsiEditor` imports `AxisUnit` and passes `AxisUnit.PTS`, `AxisUnit.HZ` and `AxisUnit.PPM` to `axis.convertValue` and `axis.convertRange`. The unit type appears nowhere else in it. When the height changes on a log scale, the new width follows the curve from `LogCurve.coefficient` through the old height and width. That width is converted from points to Hz, clamped by `Limits.HZ_RANGE`, and converted back. Panning the width does the same round trip after `panBounds` clamps it. Moving the center clamps against `Limits.PPM_RANGE` after converting that range to points. The two bounds helpers work like this. The height one evaluates `LogCurve.heightAt` at 1000.0 Hz and 0.01 Hz, converted to points, and intersects the result with `Limits.HEIGHT_RANGE`. The other takes `LogCurve.positionAt` at `Float.MAX_VALUE` and `Float.MIN_VALUE`, converts both to Hz, and intersects them with `HZ_RANGE`.

Elsewhere the code already uses `Unit.PPM` and `Unit.PTS`, for example in the cache's `convertAxisRange` calls. So two enums describe the same three units, and this panel package is one of the places still tied to the older one. That split is the whole problem here. None of the arithmetic or limits needs to change. The unit names just have to agree, so that `AxisUnit` can probably be retired once every caller has moved.

I will swap the import and every constant one for one. I could keep `AxisUnit` alive as a bridge, mapping its values to `Unit` or having the axis accept both. That would leave two spellings in place for longer, and the conversion methods would need overloads that could drift apart. Since every use is a plain constant reference, a direct replacement is the smallest move and is easy to check.

The risky part is whether the constants really mean the same thing. `Unit.PTS`, `Unit.HZ` and `Unit.PPM` have to be the ones the axis conversion methods expect, with the same direction and scaling. I should check that `convertValue` and `convertRange` on the axis type used here take `Unit` now. Some callers use `convertAxisUnit` and `convertAxisRange`, so the method names differ between types, and I need to confirm which one this axis exposes. The points axis is flipped relative to Hz. The center-bounds helper relies on that: it turns the Hz minimum into the larger point value and returns `new DoubleRange(minCenterPts, maxCenterPts)`. If a conversion under the new type changed direction, that range would silently come out inverted. The `Float.MIN_VALUE` and `Float.MAX_VALUE` extremes and the 0.01 and 1000.0 Hz probe points must still convert to finite values.

The same rename has to reach the other classes that import the old enum. In this package that means `CsiSelectionOverlay`, where the viewport is converted from points to ppm for the visibility check, and `CsiAxisTriangles`, which compares `getXUnit()` against the points unit. The same applies to `CcsiTab` and the profiler's `LocationFilterMenu`, which builds a `ConcentrationFormat` and a label symbol from the ppm unit. Any remaining reference to `AxisUnit` anywhere else still needs a search before the old type can go.

A test should pin down that the editor's results do not move. For a fixed axis, it should check that a log-scale height change gives the same clamped width, that panning stays within `HZ_RANGE`, and that the center clamps to the ppm limits converted to points. It should also check that the center-bounds range comes back with its minimum below its maximum in points. A round-trip check that Hz to points and back returns the input within tolerance for the three units would catch a mismatched constant early.